The order-entry screens open the address picker and the address editor with bare integers, 1 for the sender and 2 for the receiver. Nothing at the call site says which number means which party, so swapping them by mistake is easy and hard to spot. Callers should name the party they mean, so the intent is clear and the sender/receiver choice cannot drift between screens.

In this fragment, onClickStart and onClickEnd call DeliverAddressMainActivity.start with 1 and 2, paired with mData.getAddressStart() and REQUEST_ADDRESS_START, or getAddressEnd() and REQUEST_ADDRESS_END. The address-error dialogs do the same with DeliverAddressEditActivity.start. The only record of what 1 and 2 mean is a few comments scattered across this fragment and its sibling fragments. I want named constants on each activity, TYPE_SENDER and TYPE_RECEIVER, with values that stay 1 and 2 so behaviour does not change. An enum would be stronger, but it would change both start signatures and whatever the activities do with the extras, and that is a bigger step than this readability fix.

Each activity gets its own constants rather than sharing one pair, so a call site references the activity it is launching. The same literals appear in the multi, batch, batch-container, whole-pack and nil fragments, and those need the same swap. Other callers probably exist too, so I still need to search for them. Request codes, including the odd 50, stay as they are. A test should check that both constants equal 1 and 2 and that each start call pairs the sender type with the start address.